The About Us screen can crash when the platform-info response parses to nothing, for example an empty body. The app should not crash. It should tell the user that fetching the platform info failed and to try again later, and it should keep working normally when the data is valid.

The success listener parses the response with JSON.parseObject into an AboutUsBean and reads aboutUsBean.code right away. I expect fastjson to return null for an empty or blank string, so that first read throws a NullPointerException. If it didn't throw there, the else branch would still read aboutUsBean.message and throw the same way. The existing guard already checks data for null and for a size greater than 0, so the only gap is the bean itself.

I am adding a null check on the bean at the front of the condition so that short-circuiting protects the later reads. In the else branch, a null bean falls back to a fixed Chinese message asking the user to retry, and a non-null bean still shows the server's message. I am not wrapping the code in a try/catch, because that would also swallow real parse exceptions. A test should feed an empty response and expect a toast with no crash, and feed a valid 200 response and expect the three fields to be filled.